The phone number DAO implementation calls Room through short, unclear member names instead of Room's public API, so it is hard to read, hard to verify and out of step with how the other DAOs should look. Its insert also demands an ArrayList where any List should do, and there is no way to simply clear all stored phone numbers. I want this DAO written against the standard Room API, accepting any List for inserts, and offering a deleteAll that empties the table, with no change to what the queries return.

Today the class does four things. clearPhoneNumbers checks it is not inside a suspending transaction, acquires the delete-all statement, runs it inside its own transaction and releases it in an outer finally. insertAll clears the table and then hands the list to InsertPhoneNumbersCallable, which commits all rows together or none. getAll selects only rows with isMobile=1, so 0 and NULL are left out. getAllNumbers returns every row. Both reads close the cursor and release the query in a finally block.

The trouble is that all of this goes through members whose names are unclear: androidx.room.b_2.c and b_2.b, p_2.a_2.a, f3.b_2.a, f3.a_2.a, and the one-letter methods b(), t() and j(). Reading the arguments tells me what each one is. b() is the not-in-suspending-transaction check. t() on the delete statement is the update/delete execution. p_2.a_2.a(0, sql) acquires a query with zero bound arguments. b_2.b(db, signal, callable) is the cancellable suspending read and b_2.c(db, callable) is the suspending write. f3.b_2.a(db, stmt) opens the cursor, f3.a_2.a(cursor, name) looks up a column index and fails if it is missing, and j() releases the query. I replace each one with its public Room name: assertNotSuspendingTransaction, executeUpdateDelete, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, query, getColumnIndexOrThrow and release. The Bill, RemoteControl and Smartphone DAOs are getting the same treatment, so the mapping should be the same everywhere.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so I swap the order rather than copy it. CoroutinesRoom.execute takes an explicit inTransaction flag. The insert passes true, so the all-or-nothing promise in the InsertPhoneNumbersCallable doc holds. If that callable opens its own transaction as well, Room handles the nesting. The two reads pass false and keep their CancellationSignal. query takes a cancellation signal of its own, and I pass null there with maybeCopy set to false, because the outer execute already carries the cancellation. The SQL strings and the column names id, number, prefix and isMobile stay exactly as they are, so the isMobile=1 filter behaves the same.

The signature of insertAll, and of insertPhoneNumberList, widens from ArrayList to List. Callers that pass an ArrayList keep compiling, but InsertPhoneNumbersCallable's constructor probably still expects an ArrayList, and that needs a look. The DAO interface has to declare insertAll with List and add deleteAll, and other callers of the interface should be checked too.

deleteAll becomes a suspending override that delegates to clearPhoneNumbers, so it reuses the same statement and single-transaction delete. Writing a second delete path would risk the two drifting apart. clearPhoneNumbers is blocking and asserts it is not inside a suspending transaction, so deleteAll inherits that check: calling it from within a withTransaction block fails fast rather than misbehaving.

Tests should pin down the following. getAll returns only rows with isMobile=1 and leaves out rows with 0 or NULL. getAllNumbers returns every row. insertAll replaces earlier contents instead of adding to them, and an empty list leaves the table empty. deleteAll empties the table. A failure partway through an insert keeps none of that batch. A test that reads columns after a schema change would also confirm that a missing column still throws.